The feedback type `app.feedback.FeedbackApi` is being renamed to `app.feedback.FeedbackClient`. `DeferredRender` still imports, accepts and casts to the old name, so it falls out of step with the rename. It needs to use the new name so the feedback screen rendering keeps compiling and behaving as it does now.

`DeferredRender` is a multi-kind `Function2`. Its first constructor sets `kind` to 1 and takes a `FeedbackApi` that ends up in one of its stored fields. The kind-1 branch of the invoke path later pulls it back out of `fourthValue` with a cast to `FeedbackApi`. The type itself is being renamed to `FeedbackClient` in the same package, and `LaunchAction` moves to the new name in its constructor and cast as well. This file has to follow or it stops building. Only the type changes. I keep the parameter and local name `api`, the field layout and the cast position, so the stored object and how it is read back stay exactly as they are.

No type alias or adapter is worth it. These are plain type references. Keeping the old name around would only leave two names for one thing. I still need to search the rest of the project for leftover `FeedbackApi` references. A compile is the real check. A test should confirm that the kind-1 render still gets the same client instance through `fourthValue`.